The drag-handle touch listener in CustomSwipeWorkoutAdapter compares the motion event's action against a bare literal 0. This makes it hard to see that a drag should begin when the finger first goes down. The check should read as that intent, with no change in behaviour.

In the view holder, the drag_button view gets an OnTouchListener. It calls touchHelper.startDrag(this) when motionEvent.getAction() equals 0, and it always returns false. Zero is the value of MotionEvent.ACTION_DOWN, so the check is right, but a reader has to know that constant's value to follow it. I want to compare against MotionEvent.ACTION_DOWN by name. That means adding the android.view.MotionEvent import. Behaviour stays identical.

I thought about switching to getActionMasked(), which strips the pointer index bits. For ACTION_DOWN this makes no practical difference, and the aim here is readability, not changing how multi-touch events are handled. So I keep getAction(). The listener still returns false, so the event keeps passing to the view as before.

Since nothing changes at runtime, a test would only confirm that a down event on the drag handle still starts a drag. It would also confirm that move and up events do not start one.